Expanding an org in the address book tree fills the nested list with the org's child orgs and users. The same fill logic is copied into every level adapter and in several places within each, and the copies have drifted. Some paths, such as re-binding an already expanded row, set the data without notifying the nested adapter, so it can show stale or empty content. All levels should fill an expanded org the same way, reading users off the main thread and refreshing the nested list every time.

In Org3Adapter, the same block appears twice: once when a row that is already selected gets re-bound, and once when a tap expands it. Each time it queries addressbookDao().queryOrgUser(org.id) on Schedulers.io, observes on the main thread, sets org.childOrg and the users on the nested adapter, and calls notifyDataSetChanged. Both copies in this file happen to agree. The copies in Org1Adapter and Org2Adapter do not. Their re-bind paths skip notifyDataSetChanged, Org2's tap path uses an anonymous Consumer, and Org1's first-row preselect sits behind an adapterStack.isNotEmpty() check. That check is probably always true, because the bind appends to the stack just before it. The cause is copy-and-paste drift.

I plan to give Org2Adapter and Org3Adapter a public showChildrenOf(org) that fills itself: query on io, then set the child orgs, set the users, and notify on the main thread. Callers then write adapter.showChildrenOf(org). I put it on the adapter being filled, not in a shared helper on the parent, because setOrgData and setUserData already live there and each level's nested adapter is its own class. Org3Adapter needs the method too, since another adapter's nested list may be an Org3Adapter. Org2 loses its Consumer import and Org1 loses the database and scheduler imports. Org1's isNotEmpty guard goes away.

The subscription is still never disposed. A collapse that lands before the query returns can repopulate a list that was just cleared. That still needs a look but is out of scope here. Tests should check that re-binding a selected org fills and notifies the nested adapter, that collapse and expand refill it, and that Org1's first row preselects correctly.